Loading an icon from the classpath in IconCache opens a resource stream that is never closed, so every icon load leaks an open stream. The stream should always be released after the image is read, whether or not reading succeeds.

Right now the loader calls cls.getResourceAsStream(path). When the stream is non-null, it builds an ImageData from it, takes the transparency mask so transparent GIF pixels are not painted, and returns a new Image. Nothing ever closes the stream. That holds on the success path, and also when the ImageData constructor throws and control falls through to the outer catch of Exception. Each load leaves a handle open until garbage collection, if it is reclaimed at all. For a cache that may load many icons, that adds up.

I'll wrap the decoding and image creation in a try/finally that closes the stream. The close goes in the finally so it runs both after the early return and when decoding throws. Any exception from close() itself is swallowed. A failed close should not turn a successfully built Image into a failure. It also should not hide the original decoding error, which the outer catch still handles as before. The null check on stream stays, so a missing resource skips the block entirely. A test should check that the stream passed to the loader is closed after a normal load and after a corrupt image fails to decode.